The tests can only talk to the shared simulator server. They cannot see what the app actually sends, and they cannot hand it a malformed answer. So bugs slip through: the user-data update sends the ranking under the company_latitude name, and a search whose answer lacks its companies leaves the progress dialog open. Tests need a server they control, with a fixed reply and a record of every request.

GameTest currently routes everything through call(server, …) against the simulator, so every answer is whatever the simulator produces and the requests themselves are never visible. I want a helper that starts a tiny HTTP server on the loopback address, answers every request to /RestSimulator with a given string, and appends each raw query to a list the test passes in. It then points RestHttpClient.server_port at that server. I use the JDK's com.sun.net.httpserver because it runs in the JVM test environment without a new dependency. Binding to port 0 lets the system pick a free port, which avoids clashes. I record the raw query rather than decoded parameters so a duplicated name such as company_latitude shows up exactly as sent.

The handler runs on the server's own thread, so callers should pass a thread-safe list such as a CopyOnWriteArrayList. The caller stops the server. Whether server_port really goes back to normal before the next test still needs a look in the setup code. This probably only captures parameters sent in the URL, not a POST body.

Tests should pin two things. UpdateUserData sends company_latitude once and sends ranking=7 under its own name. A search answer missing its companies ends with the dialog dismissed.